The menu screen code is hard to follow because many names say the wrong thing. The game reference is called `activity`. A local array is spelled `targerNames`. The arrays of menu item text ids and action ids are called `slotsData` and `animIndexMapdata`. A line count is called `textLength`. The tournament-versus-quick-match choice is called `difficulty`. A routine that resets the opponent lists is called `clearSaveSlots`. Menu lookups that return screen numbers are named as if they return icons. Each of these should carry a name that matches what it holds or does, with behaviour unchanged, so the menu flow can be reasoned about safely.

MenuScreen2 builds each menu page in a switch over the screen number. For the main menu it fills two parallel int arrays and passes them to `setSlotData` and `setItems`. The first array holds string ids such as 13, 84, `GameState.toggleId` and 16. The second holds per-item target screens such as -1, 0, 2 and 8. Today those arrays are named `slotsData` and `animIndexMapdata`. Neither name says what they hold. MenuScreen's own `setSlotData` signature already calls them `textIds` and `actionIds`. I'll take those names so the caller and the callee read the same.

The same naming problem appears elsewhere in the file. The field holding `getGame()` cast to GameState is called `activity`; `gameCanvas` describes it better. The local in `copyNamesExcept` is misspelled `targerNames`. The value handed to `textView.setText` on screens 2 and 3 is a count of visible lines computed from `screenHeight` and `largeFontHeight`, not a text length. The biggest one is `GameState.difficulty`. It is set to 0 or 1 depending on whether item 13 or 84 was chosen. The existing comment on screen 10 says a tournament starts at 0 and a quick match continues to the opponent screen. That makes it a match type, not a difficulty, so it becomes `matchType` in GameState and at every read here. That covers the save/load code that writes and reads it as a byte. The byte order stays the same, so existing saves still load.

`clearSaveSlots` touches `entryNames`, `MenuScreen.sideTeamImages` and `menu.indices`. Those are the shortened opponent lists built on screen 11, not saved games. Renaming it `clearOpponentLists` removes the false hint that it deletes saves. It is called from screen 10's setup and from two select branches. All three call sites need updating, and the Javadoc above it stays valid.

In MenuScreen, `getActionIcon` and `getAltActionIcon` return the next screen to show. The resolution order is the item's actionId, then the page's defaultAction, then -1. Nothing about icons is involved, so they become `getAction` and `getAltAction`. MatchScreen calls both and needs the same rename. I'll also rename `slotCount` to `pageCount` in MenuScreen, since it sizes the `menus` array of MenuPage, and `setSize` gets a `pages` parameter to match. I considered leaving the MenuScreen names and only fixing locals. But the mismatched `Icon` suffix is exactly what makes the select handler confusing, so a consistent rename across both files is worth it.

While I'm in the select handler, I'll drop the `forceReset` local. It is always false, so `!forceReset && hasAction(...)` reduces to `hasAction(...)`. Removing it changes nothing at run time. Some comments mention `difficulty` by name and need to follow the rename so they stay accurate.

Since this is meant to be behaviour-neutral, tests should pin down the existing flow rather than anything new. Choosing item 13 should set `matchType` to 0. With a save present, that goes to screen 9; otherwise it goes to screen 10. Choosing 84 should set it to 1 and go to screen 10. On screen 10, a fresh start at `matchType` 0 with no save zeros scoreA, scoreB and scoreC. `getAction` should still prefer the item's action over the page default. A save round-trip should keep `matchType` in the same byte position. Screen 11 should still map `menu.indices` to the source positions when an entry is removed.